The filter spinner in the report screens should switch to its "open" look while its popup is showing and switch back when the popup closes. Today the screens are not reliably told when the popup opens, so that visual change can fail to happen.

Each report fragment (weekly and monthly recharge, last-month C2C, the BririBex days and history screens) calls setOnPopupVisibilityChange directly on filterSpinner, for example to swap in the green-bottom background. PowerSpinner reports only when the popup closes, so nothing tells these handlers when it opens. I'll put one Kotlin extension on PowerSpinnerView in util, with JvmName PowerSpinnerExt so the Java fragments can call it as a static method, instead of copying the same workaround into every fragment. The extension reports false from the dismiss listener. It also takes over the spinner's click: it calls showOrDismiss itself and then reports isShowing.

Replacing the click listener means any other click listener set on these spinners would override this one, or be overridden by it. That probably needs a look in the files I'm not touching here. Clicking while the popup is open may report false twice, once from the dismiss listener and once from isShowing. That is harmless for the background swap. Tests should pin down three cases: the first click reports true, a second click reports false, and an outside-touch dismissal reports false.